When a filter calls the web service plugin with only the twelve values it strictly needs, the call fails. The last optional values are simply left off, and the plugin then fails with an error instead of calling the service. Other calls, where the optional values are present or passed as nulls, work. Callers should be able to leave off the optional values and still get a normal SOAP call and reply. Requiring padding just to satisfy the plugin makes filter setup fragile.

Today WSPlugin.filterAPICall sizes the arguments array to pInValues.size(). It copies the first eleven values, fills further slots, and then reads pInValues.get(15), get(14) and get(16) without any check. With only twelve inputs, those reads run past the end of the list. The array is also too small, because the SOAP client reads up to slot 16. So a shorter input list breaks in two ways: the list lookup throws, and even if it did not, the downstream client would index past a twelve-slot array.

My fix is to always allocate the array at WS_MAX_PARAMS, so its shape matches what the SOAP client expects no matter how many values came in. I also want each optional pass-through at 14, 15 and 16 to run only when pInValues.size() is larger than that index. Missing slots then stay null, the same way a non-CHAR or null CHAR value already leaves them null. That keeps one meaning for "absent" instead of inventing a default. I considered padding pInValues with empty Values, but that mutates caller input, and it only hides the array sizing problem. I still need to check the middle slots filled between index 11 and 14, since they may index the list directly too. With twelve values, index 11 is the last one present, so anything reading 12 or 13 would need the same guard.

The test should build exactly twelve values: the client class, method signature, operation XML, endpoint URL, namespace, two empty mapping values, and an encrypted body in its length-prefixed hex form. It then runs the plugin against the local echo server. It should check that the request really carried the Echo element with the text and user, and that the reply contains the echoed result. That shows the short input reaches the service rather than just failing to throw.